The sky eraser editor screen does not build cleanly and is hard to maintain. It creates its warning and hint dialogs through a builder that is not the standard one. It reaches into the fragment library through unclear short calls for popping the back stack, listing fragments and attaching listeners. Its teardown still uses color-kill controller fields that no longer exist. Separately, undoing a step does not refresh the action bar menu, so the menu can show a stale state. The editor should use the public fragment and dialog APIs, tear down through the controller's real worker handler, and keep the menu in step with the undo stack.

Right now the editor builds its back warning ("Your changes will be lost") and its hint dialog with an AlertDialogBuilder, and I would rather not depend on that type. AppCompat's AlertDialog.Builder has the same setTitle, setMessage, setCancelable and setPositiveButton calls, so I only swap the type and add the androidx.appcompat import. The listeners, dialogClickListener and DismissListener(2), stay the same.

The fragment code is the harder part. When the editor goes back to the first screen it calls fm.S(-1, 1, "first_fragment"). restorePreview casts the result of CollectionUtils.elementFromEnd(1, fm.c.f()) to androidx.fragment.app.l and registers previewFragmentCallbacks with getChildFragmentManager().b(...). These names are unclear and tie the editor to library internals. The public equivalents are popBackStack("first_fragment", 1), where 1 is the inclusive pop flag, then fm.getFragments() cast to Fragment, then addFragmentOnAttachListener. PreviewFragmentCallbacks now implements FragmentOnAttachListener, so that registration type-checks. elementFromEnd needs to exist in CollectionUtils as a plain List lookup, where 1 means the last element. It does no bounds checking, so an empty fragment list would throw there. The cast to PreviewFragment whenever the top fragment is not the editor is an assumption I keep as it is. A later look should confirm that nothing else can sit on top at that point.

The teardown has to follow the ColorKillController change. The duplicate handler field and the processor field are gone. ColorKillTask now quits workerHandler's looper and clears colorKiller, so the editor must post a new ColorKillTask(controller, 1) to controller.workerHandler rather than a ColorKillRunnable to handler. Setting released first and then nulling view.colorKillController stays as it is. The task's own comment says a second teardown throws, and nulling the view's reference right away is what prevents that path from being reached again.

In the layout fit, availableWidth subtracts bounds.left and bounds.right. But the second horizontal value of TextBounds sits in the field called textSize, so I use that instead. The name is unclear, and I still want to confirm that drawingView.margins fills textSize with the right margin. Otherwise the photo would fit against the wrong width. The height side, top plus bottom, does not change.

For the menu, the new UndoPreviewListener pops an UndoRecord. It restores the saved mask bytes or drops the stroke's path, refreshes the view, and then needs the editor to rebuild its options menu. A small public method on the editor that calls invalidateOptionsMenu is the simplest hook. I guard it with a null check on getActivity, because an undo click can arrive while the fragment is detaching. I prefer this to having the listener touch the activity itself, because it keeps one entry point that other state changes, such as switching markers, can also call.

Tests should check several things. An undo with a non-empty stack should end with the menu invalidated, and an empty stack should do nothing. Closing should pop inclusively to "first_fragment" before the SkyEraserActivity intent starts. restorePreview with a preview fragment on top should hand it the rendered bitmap and register the attach listener. Teardown should post exactly one task to the worker handler and leave colorKillController null. A layout test with known margins would check availableWidth once the textSize meaning is confirmed.